The internalbehavior package in the common structure model cannot yet produce exclusive areas. Asking its factory to create one fails with an "is not a valid classifier" error. Models need to be able to instantiate exclusive areas through the standard EMF factory so they can describe internal behavior.

Right now the factory's create(EClass) switch has only a default branch, so it throws IllegalArgumentException for any class passed in. That fits a package with no concrete classifiers, but the package is now gaining an ExclusiveArea EClass. I'm making it an identifiable element: its implementation extends IdentifiableImpl and returns InternalbehaviorPackage.Literals.EXCLUSIVE_AREA from eStaticClass. The factory has to dispatch that classifier to a new createExclusiveArea method, and the InternalbehaviorFactory interface needs to declare that method so clients can call it through eINSTANCE.

I'm following the usual generated-EMF shape, a switch on getClassifierID with one case per concrete class, rather than building instances reflectively. The case uses 0, which is correct only if ExclusiveArea is the package's first classifier. The package metadata still needs a look to confirm that ID and to register the EClass with its Identifiable supertype. The ExclusiveAreaImpl constructor is protected, so callers have to go through the factory. A test should check that create(EXCLUSIVE_AREA) and createExclusiveArea() both return an ExclusiveArea whose eClass is the package literal. It should also check that other classes are still rejected with the same exception.